The cart screen gets several things wrong at checkout. The distance sent to the server is wrong, because "12.5 km" becomes 125. The Etd sent does not follow the shipping package the customer picks. A delivery order still sends a pickup branch. A failed promo re-claim leaves the promo code field locked, so the customer cannot enter another code. Stale shipping cost replies can land after a newer request. The expedition file reader is never closed. Checkout should send the distance in metres, the chosen package's Etd, and a branch only for pickup. A refused claim should unlock the code field.

I am starting with the distance, because that value goes straight into the order. showDistance strips every non-digit from the route text. "850 m" comes out right, but "12.5 km" turns into 125, and that number is sent as Jarak. I want metres in every case. So I keep the digits and the decimal point, parse the number, and multiply by 1000 when the text contains "km". One edge I need to check is a text with a thousands separator, like "1,234 km". My pattern drops the comma, which happens to give the right number, but a text with two dots would make the parse fail. The existing catch swallows that failure, so it would not crash. A test should read the label back and compare it with orders.get(0).Distance in metres.

Next is Etd. In the cost spinner's onItemSelected, only the fee label is updated, and Etd keeps whatever value was set when the package list loaded. That means a customer who switches to a slower package still sends the first package's Etd. The fix is to set Etd from listPaket.get(i).cost.get(0).etd next to the fee. This uses the same index the fee already relies on. I could rebuild Etd at checkout instead, but the spinner index is already trusted here, so this is simpler.

The checkout call always sends listCabang.get(txtCabang.getSelection()).NoID. For a delivery that branch means nothing. If the branch spinner has no selection, the index could even be out of range. I will send the branch only when rbAmbil is checked, and 0 otherwise. This mirrors how Etd is already sent only for rbKirim. Both the guest and member calls need the same change. The comment above them should also say that the branch goes only for pickup. A test can clear the branch selection on a delivery order and check that checkout still goes through.

For KlaimPromo, the disabled txtKodePromo field is the signal that a promo is claimed. Other code paths use it to decide when to re-claim. Today, when a re-claim is refused, the discount goes to 0 and slide is reset, but the field stays disabled. The customer then cannot type a new code, and later fee changes keep re-claiming a dead promo. I will enable the field in both failure branches and update the method's doc comment. A test can untick every item so the re-claim is refused with the "Belum ada item yg dibeli!" toast. It should then check that the discount is 0 and the field is enabled.

The Rajaongkir cost request keeps its latest call in callRajaongkir, but it never cancels the one before it. If the cart or address changes quickly, an older reply can arrive after the newer one and overwrite the fee. I will cancel any previous call before storing the new one. Canceling should make the old call's onFailure run, and that handler probably needs a look so it does not show an error toast for a cancel on purpose.

Last, the reader that feeds gson the expedition list is never closed. I will close it right after parsing and catch IOException, which needs a new import. I only print the exception, because nothing useful can be done with it at that point.